The watermark screen is out of step with the rest of the video tools. It still uses the old toolbar helper and the old shared-config names for the app folder and clip length. Other screens such as extract-music, add-music and the editor use the standard support action bar and the current shared names. Worse, when the user picks no trim range, the screen swaps start and end: the clip starts at the end of the video. Please bring this screen in line with the others, so the whole video is watermarked by default and the temp overlay image is found.

Right now the watermark activity sets up its bar through getToolbarHelper().getActionBarHelper() for the up button, elevation, title and home indicator. It also reads AppConfig.appFolder in two places: saveTempBitmap builds the temp folder from it, and the background task builds the overlay source path from it. The other activities now go through getSupportActionBar() and use AppConfig.appFolderName, startTime, endTime and trimDuration. So this screen still uses names the rest of the code has moved away from, and it probably will not build against the current AppConfig and BaseActivity. I still need to check that BaseActivity exposes getSupportActionBar(), which I expect given how the sibling screens use it.

The real behavioural bug is in the "no range chosen" branch. When both AppConfig.endTime and AppConfig.startTime are 0, the code sets endTime to 0, startTime to maxDuration and clipLength to startTime. Start and end are inverted. Anything downstream that seeks to startTime would begin at the very end of the video. The add-music screen handles the same case correctly: start is 0, end is the full duration, and duration equals that length. I want this screen to match, setting startTime to 0, endTime to maxDuration and trimDuration to endTime. Using the same shared field as ExtractMusicActivity's reverse command means every ffmpeg call reads one duration value, not a leftover clipLength.

I'm choosing to rename in place to the shared names, rather than keep a local alias or add a compatibility accessor on the toolbar helper. The other screens have already settled on the support action bar and the new config names, and a second path would just drift again. The two folder-path sites need care. The comment above overlaysource says it must resolve to the same file saveTempBitmap writes under getExternalStorageDirectory(), with AppConfig.storageRoot pointing at that same root. Both sites must switch to appFolderName together, or FFmpeg reads a different file. storageRoot itself is assigned in the editor activity from the same external storage directory, so that side stays consistent.

A test should pin a few things. With both times at zero, the branch should leave startTime at 0 and endTime and trimDuration at maxDuration. A non-zero range should pass through untouched. The path saveTempBitmap writes and the overlay source path handed to FfmpegCommands.overlayVideos should be the same file. I'll also check that the screen opens with its title and up indicator set through the support action bar.